The release model's fields and getters carry names from some other domain: the version string sits in something called description, sub-versions in tags, and so on. That makes the code hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, and callers and tests should read correctly.

Today AppDetails keeps a release's version number, such as "15.0", in a field called description, read through getDescription(). Its sub-versions sit in tags, and the other slots are named imageUrl, category, updatedAt and versionName, none of which matches what they hold. StartActivity compares the major version against getDescription() and branches on getTags().isEmpty(). The info row binder also reads getDescription() for version-related text. The cause is naming only; the data flow is sound. So I'm renaming the fields and accessors to iconRes, version, heading, summary, releaseLabel, features, description, versionNames and subVersions, and keeping the positional order of the constructor.

I'm renaming rather than adding aliases, so the stale getters disappear. Because the name description now means a different slot, every caller must be updated. Otherwise code still calling getDescription() would compile but return the wrong string. In this test, the version assertion on the started DetailScreen's serialized "model" has to switch to getVersion(). The tests should pin down that the model passed carries the expected version, for example "15.0". AppContact's accessors seem to be renamed too (getVersion(), getTitle()), so the other callers still need a look.